The grid layout helper has grown a pile of overlapping, inconsistently named setup calls (reset, clear margins, spacing and column spacing, equal width and height, fill all, and other variants elsewhere), so every dialog configures its grid differently and is hard to read. The commit message history panel should use the helper's small, uniform vocabulary for margins, spacing and fill columns, and still lay out the same.

Today both `layoutPanel` and `layoutWithControl` create a `GridLayoutHelper` on `parent` and then run a chain of argument-less calls: `reset`, `clearMargins`, `setSpacing`, `setEqualWidth`, `setEqualHeight`, `setFillAll`. The second method also calls `setColumnSpacing` and calls `setSpacing` twice. The other dialogs being moved over show the intended shape: margins and spacing become explicit boolean settings, and fill behaviour is declared per column. So I turn `clearMargins` into `setMargins(false)`, the spacing calls into `setSpacing(true)`, and the equal-size and fill-all trio into a single `addFillColumn()`. `reset` goes away, since a freshly created helper needs no reset.

In `layoutWithControl` I map the three spacing-related calls one for one, which gives three `setSpacing(true)` calls. These are probably idempotent, so they are harmless, but it is worth checking that the helper does not count them. The `add` calls and the comments about columns 0 and 2, row 2 and the five-row editor span stay as they are. A test should confirm that the label still sits at 0,0 with END/BEGIN alignment, the history group at 0,2, and the editor spans rows 0 to 2 in column 2, with no margins and spacing on.